When subscription purchases are queried, the result is handed to the general billing callback rather than to a handler meant for purchase query responses. Separately, the "_ae" Analytics event goes through a method named for app exceptions. Both should go to handlers that match their purpose.

In the subscriptions branch, `AppServiceHelper` builds `QueryParams` with productType "subs" and passes `new BillingCallback(this, 9)` to `client.queryPurchases`. That callback is probably built around a different response shape, so the purchases result is handled by the wrong kind of callback. I want a listener dedicated to purchase query responses. It keeps the same `(this, 9)` arguments so the existing tag-9 handling in this class still receives the result. The new listener type has to be created elsewhere. I also need to check that it delivers to the same handler path `BillingCallback` used for tag 9.

The second spot logs "Logging event _ae to Firebase Analytics", creates a `CountDownLatch(1)`, calls `onAppException(bundle)` on `AdapterHolder`, then waits up to 500 ms. The call name does not match an event being logged, so I am renaming it to `onAdEvent`. That means `AdapterHolder` and every implementer or caller must be renamed too. The latch and timeout stay as they are, and so does the verbose message that still mentions an app exception callback. A test should check that a subs query reaches the new listener with tag 9. It should also check that logging "_ae" calls `onAdEvent` with the bundle and still waits on the latch.